The value objects behind product selection history (SaldoVO) and order item summaries (ResumoVO) have fields named after unrelated concepts. For example, codigo holds the product id, nome holds a date, and valorFinal holds the quantity. Every mapper and adapter has to remember this mismatch, and the comments that warn about it show how easy it is to get wrong. Field names should match the columns and values they actually carry.

In this mapper, toContentValues writes SaldoVO.codigo to the idProduto column, nome to data, valorInicial to valorUnitario, valorFinal to quantidade and saldo to quantidadeTroca. fromContentValues reads them back with the same pairing, so the round trip works, but only by convention. The comment that each field must be read from the same column it is written to is the only guard. I'm renaming the SaldoVO fields to idProduto, data, valorUnitario, quantidade and quantidadeTroca, keeping their types, so the mapper puts each column into the field of the same name in both directions. I'm choosing a rename over adding more comments: the mismatch already leaked into the adapters, and some of the comments there exist only to explain it.

The rename breaks every reader of the old fields, so the following need updating in the same change:
- SelecaoProdutosAdapter's averaging loop.
- HistoricoAdapter's bindings, including its date substring that now reads data.
- The parallel ResumoVO change in PedidoItemDao and MovimentacaoAdapter.

For ResumoVO, quantidade moves from Integer to Double. It is read with getAsDouble, and the new Integer idProduto is read with getAsInteger, so the types now line up with those calls. Column names stay unchanged, so stored data is unaffected. A round-trip test through toContentValues and fromContentValues should check that each field comes back equal and lands in the column of its own name.